The bind logic in the landing page adapter stores each view holder's text views in locals named textView, textView2 and textView3, and the badge counter string in valueOf. These names say nothing about which view is which, so it is easy to mix up the label, the description and the badge when reading or editing the method. I want the locals renamed to match the views they hold, with no change at all to what appears on screen or to accessibility text.

Today the bind method pulls labelView, descriptionView and badgeView off the LandingPageViewHolder into locals called textView, textView2 and textView3. Each is null-checked before use. The label gets its text and content description from fetchLabel(). The description is made VISIBLE and filled when its string is non-empty, and set to GONE otherwise, so a recycled row does not keep stale text. The badge shows the notification counter when it is above zero and is GONE otherwise. The counter string lives in a local named valueOf. None of this behaviour is wrong. The problem is only that the numbered names force a reader to trace each one back to its holder field.

I will give each local the same name as the holder field it copies (labelView, descriptionView, badgeView) and call the counter string badgeText. I am not switching to reading the holder fields directly each time. Keeping the local copies keeps the null check and every later use tied to one read, and it keeps the change to renames only. I also leave the odd description logic alone, with its str null placeholder and its second getDescription() call. Tidying that up would mix a behaviour-adjacent edit into a naming change.

The renames stay inside this method, so nothing else in the class should need to change, though I should confirm no other variable in the method already uses these names. The existing tests are enough to pin this down. They should confirm the description hides on empty text and shows on non-empty text. They should also confirm the badge shows only for counts above zero and that its content description equals the text.